The statement import screen in TransactionFormScreen relies on helpers that do not line up with the rest of the project: the list that builds the column choices for field mapping and the padding of the preview card. The screen should compile against the project's own helpers and keep behaving as before, so that users can map columns and preview rows when importing a statement.

Right now the mapping step builds its column choices as -1 ("not set") followed by every column index, using ListFactory.singletonOf and Ranges.until(0, columnCount). The preview card takes a Padding of 16, 6, 16, 6. These names probably no longer match the helpers used elsewhere, which fits the wider import work: the screen's callbacks and summary types, such as MapEntryCallback treating -1 as removing a field's entry. I intend to switch to ListFactory.single, AppHelpers.createIntRange and EdgePadding rather than add shims under the old names, because shims would only keep two spellings of one thing alive.

The one thing I must check is that createIntRange(0, columnCount) excludes its upper bound the way until does. If it were inclusive, the choices would gain an index past the last column, and picking it would map a field to a column that does not exist. When columnCount is 0, the list should hold only -1. A test should confirm the options are exactly -1, 0, ..., columnCount-1, and that the preview card keeps padding of 16 horizontally and 6 vertically.